The main game screen no longer fits the rest of the app. Many classes it uses have moved to new packages or been renamed, so it refers to types, fields and methods that no longer exist. It also sets up the window through opaque helpers that are hard to reason about. The screen should build against the current code and rely on standard AndroidX calls for edge-to-edge drawing, system-bar insets and back handling. Everything the player sees should stay the same: board, keypad, selector, score panel, restored clock, ads, and a tap that hides the system bars again.

Right now MainActivity's constructor casts an unclear object `i.h` to a `StateRegistry`, registers an `i_2` callback under "androidx:appcompat", and adds a `j` context listener. AppCompatActivity probably does that same registration in its own constructor. I want the constructor to do only its own work: set `firstRun` and create the `delayedStart` runnable. In onCreate the window is set up through `c().f(1)`, `o_2.a(this)` and `v0_2.a(getWindow())`, and an insets listener `k_2` is attached through `g0_2.k`. None of these names say what they do. I plan to call `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`, which is probably what `f(1)` meant, and `EdgeToEdge.enable(this)` before `super.onCreate`. For insets I will attach a lambda through `ViewCompat.setOnApplyWindowInsetsListener` on the container. It pads the view by the system-bar insets and returns `WindowInsetsCompat.CONSUMED`, so the board stays clear of the bars. I am not adding a new mechanism of my own, because the AndroidX calls are documented and the old helpers cannot be checked.

Most of the work is following renames elsewhere. GridPanel now lives in `app.grid`, ActivityHelper in `app.util`, ColorPalette in `app.game`, GameView in `app.game.ui`, and PartidaLoader in `storage`. ScreenMetrics becomes ViewConfig, with `spacingX`/`spacingY` in place of the width and height scales. The layout code uses plain `ConstraintLayout.LayoutParams`, and the anchoring constants for the parent stay 0.

On GameView, `cellScale`/`landscape`/`sizes` become `scale`/`enabled`/`size`. `lockLayers`/`unlockLayers` become `pauseRender`/`resumeRender`, still wrapped in try/finally so rendering always resumes if a build step throws. The three build calls become `createKeyboardPanel`, `createSelectorPanel` and `createScorePanel`. The board is now `boardPanel`, released with `recycle` and rebuilt from `frame.getBoardRect()` at index 2. The order stays the same: frame at 0, the three panels, then the grid.

On the clock, `clock` becomes `lcdDisplay`, `timeText` becomes `timeStr`, `elapsedMillis` becomes `elapsedMs`, and `update` becomes `rebuildCache`. The panels take the clock through `addListener` instead of `setClock`. On SudokuGame, `board`, `solution` and `givens` become `puzzle`, `finalSolution` and `solutionBoard`. The clue-counting loop must read `solutionBoard`, or the penalty seeding counts the wrong grid. The level fallback reads `SudokuGame.mediumLimits` instead of `defaultLevels`.

The decor-view click used an unclear `a_2(3, this)`. I will make it run `delayedStart` directly, which is what hides the bars again. The back callback goes through `dispatcher.addCallback`. In onPause the panels stop with `stopRender`, and the controller's `timer` is closed where `musicPlayer` was. I am also dropping the `getPanelTablero().save()` call. That is only acceptable if the board is saved somewhere else during pause or stop, so I still need to check that path before relying on it.

Edge cases worth watching: a saved game with `elapsedText` null or an empty clock string must still reset the clock to zero. The insets lambda runs again on rotation and must not add padding twice; setting it, not adding to it, avoids that. `EdgeToEdge.enable` has to come before the content view is set.

Tests should pin down that a fresh install falls back to the `mediumLimits` values for NIV9 and NIV16. A restored game should carry over its puzzle, solution and givens and show its saved time. The container's padding should match the system-bar insets. Pausing should stop rendering and close the timer without throwing, and a board in progress should still be there after a pause and resume.